In spoof mode, every auction run through RtbAuctioneer appends another spoof=1 parameter to each endpoint's URL. Repeated auctions on the same placement keep lengthening the stored URL with duplicate parameters. Each endpoint should carry spoof=1 exactly once, no matter how many auctions run.

When RenlaRixSettings.isSpoofMode() is on, the loop over placement.endpoints parses rtbEndpoint.url, appends spoof=1 through buildUpon, and writes the result back onto the shared endpoint. The existing comment already admits it: each further call adds another spoof parameter to the stored URL. The endpoint objects live on the placement and outlast a single auction, so the duplicates pile up across every auction run on that placement.

I could stop writing the URL back and build a per-request copy instead. But the write-back is how the URL reaches the request later in the loop, and changing it would ripple further. The smaller fix is to guard the append: skip it when Uri.parse(rtbEndpoint.url).getQueryParameter("spoof") is already non-null. This also leaves a configured URL that already has a spoof value alone, whatever that value is. I'll update the comment to match. A test should run two auctions in spoof mode on one placement and check that the hit URL contains spoof=1 exactly once.